The answer-sequence step runners for the G67 feature do not agree with the feature class on what things are called. Each runner refers to the shared narration clips, the per-choice reason clips, the character animations and a couple of counters and timestamps under its own names. The same clip table goes by several names across these files, and those names probably do not match what the feature class declares. The runners should use the feature class's actual names throughout, so the module builds and each step keeps playing the same clip and animation as before.

Right now each step of AnswerStepRunnerG67 does one or more of three things: plays a clip through playVoice, fires a character animation, or styles a button. Then it posts the next step on feature.handler. The delay is either durationMs2, a fixed 100 ms or fadeDelayMs. Clips come from two kinds of table. One kind is indexed by a fixed slot (4, 5, 6, 8, 10, 11, 14), and this file calls it trackFiles. The other is indexed by lookupChoiceIndex applied to a patternGrid cell, and this file calls it choiceVoiceFiles. The sibling runners use other names for the same two tables. StepRunnerG67W uses choiceAudioFiles and answerAudioFiles, CharacterAnswerStep3 uses characterClips and choiceClips, and Feature67NextStep uses voiceLines and answerVoices. The animations are just as inconsistent, with showCharacterAnswer, showThirdAnswerCharacter and showWrongAnswerOneCharacter in use.

The cause is naming drift, not logic. The step runners were written against names that FeatureG67 probably does not declare, so they cannot resolve. The feature class keeps the fixed-slot narration in partD2Files and the per-choice reasons in creasonFiles. Its animation methods are showAnswerTwoCharacter, showAnswer3Character and buttonAns1Out_Character. In the other runners, answerTallies should be repeatCounts and answerStartTime should be mcStartTime. I still need to confirm each of these against the feature class before relying on it.

One option is to add alias fields and wrapper methods on FeatureG67 under the names the runners already use. That would compile, but it adds four names for one array and keeps the confusion about which table is which. I would rather point every runner at the single real name. Every fixed-index lookup goes to partD2Files and every lookupChoiceIndex lookup goes to creasonFiles. That split follows how each table is indexed, so it is easy to check step by step. The animation calls map by what they do: answer two shown, answer three shown, answer one taken out.

The change has to be uniform across the runners, or the build still breaks somewhere else. Besides this file, that means StepRunnerG67W, CharacterAnswerStep3 and Feature67NextStep, and probably other runners in the chain. One of those is FeatureG67StepRunner3, which step 28 hands off to at its step 1. The step numbers, the postDelayed targets and the delays stay exactly as they are. The durationMs2 handling also stays: steps 9 and 27 read mainPlayer.getDuration() directly instead of calling applyTiming. Only the referenced names change.

For edge cases, the indices now land in partD2Files, so that table must have at least 15 entries for slot 14 to be valid. lookupChoiceIndex must return an in-range index into creasonFiles for every patternGrid value it sees, including patternGrid[0][0] in steps 10 and 28. If the old tables were not really the same data, a rename would silently change which clip plays. So I should check that the fixed-slot clips still match the printed step labels, for example that slot 14 is the dimming narration.

For tests, the first check is simply that the module compiles. After that, a test should drive the runner from step 0 with a stubbed playVoice and handler. It should record which table entry plays at each step and which animation method runs at steps 2, 5, 13, 15, 19 and 24. It should confirm the delays posted (100 ms, fadeDelayMs, durationMs2) and that step 28 schedules FeatureG67StepRunner3 at step 1.